Several keyboard functions are broken or missing. The settings key on the keyboard does nothing. Tapping shift twice quickly doesn't lock capitals; it only capitalises one letter. Buttons in the input menu that have no touch position never type anything. The cursor-control, clipboard, voice and password-fill panel keys only switch one panel on and off. Words the user commits are never learned, even though there is a dynamic learning setting. Each of these should work as the user expects, and learning should follow that setting.

Right now every press goes through `onPressKey`. It records `lastX`/`lastY`, tells `inputLogic` the code was pressed, and waits for a release. A button from the input menu has no touch position and arrives with x and y both negative, so it gets treated like a held key and never produces a code. The accent bar has its own `onPressKey(code, metaState)` overload. That overload calls the positional version with -1, -1, so it goes down the same path. In `onCodeInput`, `KeyCodes.ACTION` has no case. `KeyCodes.FCC` only flips `fccActive`, and the other panel codes (-25, -27, -37) fall through to nothing. The meaning of those raw numbers is unclear from this file, so I'll check them against the keyboard controller.

For position-less presses, I'll split the current body of `onPressKey` into a private `pressed(code, x, y)`. When both coordinates are negative, `onPressKey` will send the code straight to `onCodeInput` and return. The accent bar overload must not get caught by that check. It is a real press whose release comes later. So it will call `pressed` directly with the last known `lastX`/`lastY` instead of passing -1, -1. Otherwise accents would be typed on press and then released a second time.

For the panels, `FCC` and the three other panel codes will share one case that hands the code to `keyboardController.onInputBoardButton`. Toggling `setFccActive` here is wrong once there are several panels, and the controller is the part that knows which board to show. I still need to confirm that `onInputBoardButton` handles FCC the way the old toggle did. `ACTION` gets its own case that calls `showInputSettings()`.

Double-tap shift will be handled on release. When the released code is `SHIFT` and we aren't `sliding`, I compare `SystemClock.uptimeMillis()` with the previous shift release. If the gap is under `ModifierKeyHandler.getDoubleTapTimeout()`, I call `keyboardController.setKeyboardLocked(KeyCodes.MODE_CHANGE, false, lastX, lastY)` and reset the stored time to 0, so a third tap starts a new pair instead of chaining. Otherwise I store the current time. I'm using uptime because it is monotonic, unlike wall-clock time. One catch: the field starts at 0, so very soon after boot a first single tap could look like a double tap. The test host already idles the looper for a minute for this kind of timer. I still need to check that `MODE_CHANGE` through `setKeyboardLocked` really toggles caps lock and does not switch layouts.

For learning, the service will own a learning manager. It is created in `onCreate` and shut down in `onDestroy` before the controller is destroyed. Each committed `SuggestionEntry` will be passed to it from `onWordCommitted`. Whether learning is explicit comes from the "dynamic_learning" preference, which defaults to true and is re-read in `onSettingsChanged`. That way, toggling the setting applies without restarting the keyboard. For the typed word to be learnable, it needs the engine's data. So the suggestion fetcher has to replace the typed entry with one that carries the engine echo's `wordInfo`, rather than only tracking whether the typed word was valid. The test host also has to destroy the service at the end, so that shutdown runs.

Robolectric tests should cover these behaviours through a bound editor. Typing shift, "ab", shift, shift, "cd", shift, "e" must give "AbCDe", which pins both the one-shot shift and the double-tap lock. Sending `ACTION` with -1, -1 must start `SettingsActivity`. The rest of the suite should keep passing: auto-capitalisation, the double-space period, corrections undone by backspace, candidate picks, next-word suggestions and hardware shift. That shows the change to the press path did not disturb normal typing.